On the Events screen's calendar, the school and public holidays that arrive with the events are neither marked nor reachable. Tapping a day that has only a holiday does nothing, so a parent cannot find out what the day off is from the calendar they actually use. Holiday days should be marked like event days. Tapping one should list that day's holidays and let the parent open a holiday's description. Days with several events should keep listing them, and each should open its own event description. Both paths need tests so they do not break again.

In EventHomeFragment, the calendar's marked days come from mCalendarEventList, which today is filled only from mEventsList. When a day is tapped, the fragment gathers that date's entries of type "26" into mEventList. An empty list returns immediately. One entry opens its description, and more than one opens a bottom sheet listing them. Holidays are stored as EventModel rows too, public as "24" and school as "25", but nothing on this screen queries those types. So holiday days carry no mark, and tapping them falls into the empty branch and is silently ignored.

The tempting fix is to add "24" and "25" to the same per-day query. I don't want that. The one-entry branch would then send a lone holiday to the event description, and a mixed list would be fed to the events sheet, which routes to the wrong description fragment. The holiday bottom sheet already exists and leads to the holiday description, so I'll reuse it. The calendar list gets the "24" and "25" rows for the student, so those days are marked. The empty-events branch then looks up that date's holidays and, if there are any, shows BottomSheetHoliday. The sheet gets a "date_title" formatted with mCompleteMonthFormat and the list under AppConstants.HOLIDAYLIST. A day with neither events nor holidays still just returns.

There is one edge to decide. When a day has both an event and a holiday, the event path wins and the holiday is only reachable on event-free days. That keeps existing behaviour for event days unchanged, which is what the current flow expects. The offline count comment says it is "just the number of cached rows". Because holidays now join mCalendarEventList, I need to check which list that count reads so holidays don't inflate it.

For the tests in CommunicationMenusTest, I need a way to land on a known month. A helper opens the Events tile and waits for events_count to read "3". It then presses btnPreviousCalendar until calTitleText reads "July 2024". Tapping a day goes through the gridviewCalendar's performItemClick, with the position taken from CustomCalendarTest.dayString's index of the date, followed by idling the main looper. The sheets list their rows in menu_recyclerview, not common_recyclerview. So clickRow gets an overload taking the list id, and the existing two-argument form delegates to it with common_recyclerview.

The tests pin down two things. On 2024-07-20, a day probably seeded with two events, choosing "Parent-teacher meeting" must start DescriptionActivity hosting an EventDescriptionsFragment. Its title must become that name and its subtitle "Grade 5 classrooms". That confirms the multi-event sheet opens the right single event. On 2024-07-17, a holiday day, choosing "Muharram" must start DescriptionActivity with a HolidayDescriptionsFragment whose title is "Muharram". That proves the new empty-day path reaches the holiday description rather than doing nothing. The fixture data behind these dates still needs a look to make sure the test server serves them.